The backend test fixtures block on each service call in their own way. When a backend call fails or never answers, the test hangs or dies with an unclear error. Every fixture call should wait and fail the same way, with a clear message.

Today every fixture, including this account setup, calls `blockingFirst()` directly on the observables from `chargeMoney`, `updateOrder` and `affirmOrder`, and then reads `getData()`. That call waits with no limit. If the backend is slow, the test stalls; if the stream completes empty, `blockingFirst()` throws `NoSuchElementException`. If the stream errors, the failure probably arrives wrapped and says little about which request broke. Adding a timeout or a response check at each call site would spread the same logic over dozens of places.

I'll give `BackendTest` one static helper and route each call through it with `.to(BackendTest::first)`. The call chains stay readable, and the waiting policy lives in one place. Every subclass and helper class calling service observables has to switch, and `Orders` needs an import. A test should check that a call that never emits fails in bounded time, and that an error names the request.